Base64Codec takes its charset for turning bytes into a String and back from an unrelated file-writing class, FileBatchWriter. The codec should use a fixed, standard charset and stop depending on that class. Encode and decode must still round-trip.

Right now the encode path builds its result with new String(base64Bytes, FileBatchWriter.batchFile). The decode path turns its input into bytes with base64String.getBytes(FileBatchWriter.batchFile). The field name batchFile gives no hint of which charset it holds. It also ties a self-contained codec to a batch-writing class in another package. Everything a Base64 encoder emits is ASCII, so a fixed standard charset is all it needs. I'm switching both calls to StandardCharsets.UTF_8 and dropping the FileBatchWriter import. This keeps the comment's promise: decode uses the same charset as encode, so the two round-trip.

I could add a local charset constant, but StandardCharsets needs no lookup and throws no checked exception, so the plain reference is cleaner. One edge case is decode input with non-ASCII characters. Under UTF-8 each such character becomes several bytes, and the skipped-chars logic probably just ignores them. Since the output length is an upper bound, the extra bytes only make the estimate bigger, not unsafe. FileBatchWriter.batchFile may have other users, so those still need a check. Tests should pin down round-trips for empty and random byte arrays in both alphabets. They should also check that decode of null returns an empty array.